In PaymentInfoActivity, the Retrofit call that reports the Juspay payment gateway response back to the server is kept in a field named `addressCall`. The name has nothing to do with addresses and misleads anyone reading or debugging the payment flow. The field should be renamed to describe what it holds, with no change in behaviour.

In PaymentInfoActivity the field `addressCall`, typed `Call<StatusResponse>?`, is assigned only where the Juspay gateway response is posted with a "1" flag and `paymentGatewayResponse`. It is cancelled in the cleanup block next to `transactionStatusCall`, `cancelCall`, `recurringOrderStatusCall`, `apiPayments` and `juspayVerifyCall`. Nothing about addresses is involved, so the name probably survived from copied code. A reader could easily take it for an address-update request and skip it when tracing why a Juspay return did not arrive or was not cancelled.

I will rename it to `juspayReturnCall`, which matches the sibling `juspayVerifyCall`. The type and nullability stay as they are, and so does the safe-call cancel in cleanup. Besides the declaration there is the assignment through `activity.` and the cancel. The field is a public `var`, so I still need to search the rest of the project for other references to `addressCall`. No test asserts on the name. Building the project and running one Juspay payment should be enough to confirm the call is still tracked and cancelled.